When a movie rendered by the background generate service fails to upload with a 500, 503 or network error while the device is online, the retry never picks it up. The model is only kept for upload when offline. Any such failure from the generate service should be retried by the upload service.

Today, in the 500/503/network-error branch of ApiMovieNew's status handling, the model and movie are kept, a notification is removed via mNofity.forGenerateDel(), and UploadMovieService gets started. But mPostData.saveForUpload(false) only runs when mFromGenerateService is true and App.isOnline() is false. A server error while online therefore leaves the generate-service model outside the upload dir, which is probably the only place the service's polling reads. So the retry finds nothing. Being online says nothing about whether the server accepted the upload, so the offline check is the wrong condition.

I'll drop the !App.isOnline() part so every generate-service failure in that branch moves the model with saveForUpload(false). Uploads not from the generate service stay unaffected, and the comment should say the model goes to the dir the service polls. A test should drive a 500 or 503 while online through the generate service. It should then check that UploadMovieService starts and sees the model, and that non-generate uploads don't move it.